The VPN check bridge action no longer fits the web view fragment, which is moving to new names for its script method and server client. The action must keep recording the VPN result and then report it to the page in the same callback format.

Today CheckVpnAction puts is_using_vpn and vpn_message into a map. It logs that map through VpnEventLogger, built with the fragment's apiClient. It then calls runJavascript with onCheckIsUsingVpnResult(%b, "%s"), where the boolean is unquoted. The fragment is being reworked alongside the other bridge actions. Its script method becomes evaluateScript, its server dependency is the injected sessionStore (a ServerApi), and DeviceUtils now lives in the device package. The sibling actions (CheckBannerAdAction, FetchGaidAction) and the listeners already move to evaluateScript, so this action has to follow or it will not build.

I don't want to add a shim that keeps runJavascript or apiClient alive on the fragment. Instead I'll switch the recording to DeviceInfoUploader.upload with fragment.sessionStore, and keep the map keys unchanged. Two things must not change. The upload must still happen before the page is told, and the boolean must stay unquoted, unlike the quoted form in CheckBannerAdAction. A test should check that the exact script string is passed to evaluateScript, e.g. onCheckIsUsingVpnResult(true, "message"). It should also check that upload gets the same map first. Other callers of the old logger probably need a look too.